GroupDetailCache has fallen behind the classes it depends on. It still uses the old friend-change listener and its callback names, the old account accessor, the old log calls and the old receiver-registration helpers. Other screens have already moved to the reworked API, so this class no longer builds.

Separately, the name cache never shrinks. When it is full, the attempt to drop an entry removes nothing, so the map keeps growing past its limit.

The class needs to build and behave as before against the current API: friend-list sync, enterprise-change refresh and account-scoped DAOs. The name cache must also actually stay within its size limit.

Today GroupDetailCache mirrors the top-contact list by implementing the friend listener with onAdd, onUpdate, onDelete and onRefresh. It builds its DAOs with AccountSession.getInstance().getAccount(). It logs through Log.info, Log.error and Log.exception. It registers its OnNotiReceiver with LoginHelper.registerReceiver after calling addListener on it. The reworked LinkManManager now exposes a listener interface with onFriendsLoaded, onFriendAdded, onFriendUpdated and onFriendRemoved. It resolves the account through getUsername(), and callers such as BlackListActivity already use AccountSession.getInstance().getUsername(). So the work here is mostly to line this class up with those names. The bodies of the four callbacks stay as they are: the same null checks and the same matching by mobile.

Each old callback maps onto exactly one new method. Add becomes added, update becomes updated, delete becomes removed, and refresh becomes loaded with the list. I'll keep the field name friendListener and only change its type. The static LinkManManager.removeListener in release already takes the new type, so nothing else changes there. In LinkManManager, findFriend calls equalsIgnoreCase on f.mobile, which fits the existing comment that every listed friend needs a non-null mobile.

For the receiver, I'm switching to setListener and to registerLocalReceiver and unregisterLocalReceiver in release. This class registers only one action, ONCON_MYENTER_CHANGEED, so replacing the listener instead of appending one makes no practical difference. The move to a local receiver is the part that still needs a look. If the enterprise-change broadcast is sent as an ordinary system broadcast somewhere, a locally registered receiver would probably miss it. myEnterCode would then go stale until the next refreshMembers. Registration and unregistration must use the same pair, or release will fail to unregister.

The real bug is in cacheName. nameCache is a HashMap<String, String>, and nameCache.remove(0) autoboxes 0 to an Integer key that can never match. So once the map reaches maxCacheSize, nothing is evicted and it keeps growing with every put. The smallest fix is to remove whatever key the map's key-set iterator returns first. I could also switch to a LinkedHashMap to evict the oldest entry, or an LRU via removeEldestEntry. Either is nicer, but it changes the declared field type and the construction in initDatabase. The cache only trades recomputation for memory, so an arbitrary victim is good enough. One edge case: if maxCacheSize were ever zero or negative, the size check passes on an empty map and iterator().next() throws. That is probably not a real configuration, but I should confirm the constant is positive.

The logging changes are mechanical. Log.info becomes Log.d, and every exception path goes through Log.logException. That includes refreshMembers' Throwable catch, where the finally block still resets refreshing so later refreshes are not blocked. The three direct MemberDao constructions, plus the MobileDao and OrgnizationDao ones, all move to getUsername(). This should be the same account key as before, but it's worth checking that the stored databases are named by the same value. Otherwise lookups would silently return nothing after the upgrade.

A test should put more than maxCacheSize distinct numbers through cacheName and assert the map never exceeds the limit. It should also check that the newest entry is present. Another test should drive each of the four new LinkManListener callbacks and assert friendList is updated by mobile, case-insensitively. A third should send the enterprise-change action through whatever channel the app really uses and confirm myEnterCode is re-read.